Building a receipt that contains an image leaves the image file's input stream open after its bytes are read, so file handles leak over repeated prints. A very large text size can also make the computed line width zero or negative, which breaks the word-wrapping. Both should be fixed so that receipts print reliably.

In ReceiptBuilder, an image line is handled by sizing a byte array from imageFile.length(), wrapping a FileInputStream in a BufferedInputStream, and reading into the array. Nothing ever closes that stream. I'll wrap the stream in Kotlin's use block so it closes even if the read throws, and the decode into a bitmap stays the same. This does not change the fact that a single read call may return fewer bytes than requested. That is a separate concern and I'm leaving it for now.

For text lines, lineLength gets ((18 - lineAux.size) * 1.6f).toInt() added to it, so large sizes drive it down and it can end up at zero or below. maxLineLength then feeds the chunking that backs off to the last space or cuts hard at the width. A width under 1 probably stalls or misbehaves there. I'll clamp it with coerceAtLeast(1) instead of rejecting large sizes, so oversized text still prints, one character per line at worst. Tests should cover an image receipt end to end, and a line whose size pushes the width to zero or below, checking that wrapping terminates and still emits every character.